Composable lambdas in this list setup, and in the other screens, are built through a project-local `ComposableLambdaFactory` wrapper and not through the Compose runtime's own entry point. The lambdas should come straight from the Compose runtime, so the code matches what the runtime expects and the extra indirection goes away.

In `ListSetupLambda`, the item content lambda passed to `scope.items` is created with `ComposableLambdaFactory.create(-632812321, true, new ItemListScreens.ItemContentLambda(...))` and cast to `Function4`. The key and content-type lambdas and the item count come from `items`, and none of that needs to change. Only the factory call does. I replace it with `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal`, keeping the same key, the same tracked flag and the same content object, and I add the import. The key has to stay identical, because it identifies the lambda across recompositions.

The same move happens in the other screens. Calls that pass a composer go through the runtime as well. At least one spot, in `DialogHost`, moves to `rememberComposableLambda`, which takes explicit changed flags. Nearby helpers such as `StateCollector.collectAsState` and `BooleanBoxes.create` also become `SnapshotStateKt` calls, so the project-local wrapper probably still needs a check for remaining callers before it can go. A test should confirm that list items still render and recompose with stable keys.